The LPOA agreement screen no longer builds. It still calls the older names for the shared divider, shimmer, conditional-click and gradient components, and the older tier helper names. It also uses old parameter names on the account card and the button. Its agreement intents and state fields no longer match the screen's contract. The screen should compile against the current shared components, tier helpers and agreement contract, and behave as before. That means the same cards, the same verified and tappable rules, the same consent checkbox, the same upgrade and Continue footers, and the same Learn more link.

Right now this screen renders the accounts for a broker. Schwab gets a single card that is always verified and has no tap action. IBKR gets a scrolling list where a card is verified when `enabledTiers` contains its tier, and it is tappable to upgrade only when it is not verified. Any other broker falls to a placeholder branch. Below the cards sits one of three footers, one of which is a consent row plus Continue. The trouble is that several collaborators are called by a stale name: `APDivider`, `ShimmerBrush`, `clickListener`, `localizedName`, `displayName` and `compatibleTier`. The card is given `topLabel`, `botLabel`, `broker` and `verified`, the button is given `backgroundColor`, and the gradient view is given a `Color` and `inverted`. The intents `PressedAgreementLink`, `ToggledAgreement` and `PressedUpgradeAccountTier`, plus `state.isAgreementAccepted` and `copy.details`, no longer match the contract. The screen's sibling files are being moved to the `intent`-package `LPOAAgreementIntent` and to `FinancialInfoState`, so this file has to follow.

I could add aliases or deprecated overloads in the common modules so the old names keep working. That would leave two vocabularies for the same components, so I update the call sites instead. Most of it is a straight rename: `Divider`, `ShimmerContent`, `clickableIf`, `tierLabelComposable` in composable contexts, `tierLabel(brokerName, resources)` where only `resources` is available, `opposite()` for the supported counterpart tier, and `containerColor`. On the card the new parameters are `title`, `description`, `brokerName` and `isConnected`. The gradient view now wants a raw color value and `isReverse`, so I pass `Color.White.value`. I keep the flags as they are: the top gradient is not reversed and the bottom one is.

Three changes carry meaning, not just a new name. First, the checkbox used to send `ToggledAgreement(it)` with the new checked value, and now it sends `PressedCheckedAgreement` with no payload. The reducer probably has to flip `isAgreementCheck` itself, and I need to confirm it does. The checkbox still reads only from state, so nothing changes visually until state changes. Second, the upgrade button now sends `PressedUpdateAccountTier(null)`, the same intent the IBKR cards send with a concrete tier. I need to check that the handler treats null as "use the currently selected tier" and does not drop the tap. Third, `compatibleTier()` becomes `opposite()`. For the copy "X Accounts Not Compatible… only Y accounts are compatible" to stay correct, `opposite()` must return the same supported tier. That is worth checking against the tier helper.

On the copy model, the Learn more link should still appear only when no tier is selected. The unsupported-tier branch builds its copy with null details, and that should map onto `fullDescription`, so the gate becomes `copy.fullDescription != null`. The comments that mention `PressedAgreementLink` and `isAgreementAccepted` get the new names so they stay accurate.

Nothing else in this file should change in behavior. The `remember` keys on `accountTier` and `enabledTiers` stay the same. The "Brokerage" fallbacks, the enabled condition of `isAgreementCheck && !accountsAreEnabled` on all three buttons, the loading state, and the placeholder layout of dividers and shimmer blocks are also untouched. The other files in the package, such as the content lambda and the bottom sheet, are already being moved to the same contract, so the screen as a whole should compile together.

For tests, a reducer test should pin that `PressedCheckedAgreement` flips `isAgreementCheck` both ways. Another should show that `PressedUpdateAccountTier(null)` with a selected tier starts the upgrade. UI tests should cover several points: the Schwab card always shows as connected and is not clickable, an IBKR card is clickable only when its tier is not enabled, the footer buttons stay disabled until the box is checked, and Learn more appears only for the no-tier copy.